SaveDriverGroupTask keeps its Context in a field named context8, and a few sibling classes carry similar numbered names. The names say nothing and make the code harder to read and search. The field should have a plain, meaningful name, and behaviour should not change.

SaveDriverGroupTask stores the Context passed to its constructor in a private field called context8. The field is used once more, in the background work that builds the PostRequest before the save is posted. The numeric suffix carries no meaning, and it is unclear why the field is named that way. Related classes have the same problem: DeleteDriverGroupTask has context7, and the fragments have bindViews2 and bindViews3. I am fixing them together so the naming is consistent. The rename here is to context, matching the constructor parameter, so the assignment becomes this.context = context.

This is a pure rename. The field is private, so the only references to update are the constructor assignment and the PostRequest construction, and nothing outside the class can depend on it. I still need to confirm there are no other uses of context8 in the file, and that BaseAsyncTask does not expose a field named context that the new name would hide. The compiler will catch any missed reference. No new test is needed. Existing save-task tests, if there are any, should still pass: a successful response reports success and anything else reports failure.